On the user info screen, tapping the identity (身份) row opens the identity editor. This version should not let users change their identity. The tap should instead show the message "该版本暂不支持身份修改", open no new screen, and leave the current identity value as it is.

Today the item-click listener in UserInfoActivity switches on the row position. Case 4 calls openIdentity(), which probably starts the identity picker. The existing comment says positions follow the adapter's row order, so position 4 is the identity row. The simplest fix is to replace that call with ToastUtil.showToast(UserInfoActivity.this, "该版本暂不支持身份修改"). I will also add a note beside the existing comment that position 4 only shows a toast. I could hide the row in the adapter instead, but that would shift every later position and break the switch the comment warns about. Keeping the row and changing only its action avoids that.

openIdentity() may then have no callers. I am leaving it in place for now and will check whether anything else uses it. The profile test has to change to match. It should tap the 身份 row, assert the toast text, and assert that no activity was started. It should then check that the screen still shows the unchanged identity, which the test expects to be 患者本人, alongside the other edited fields.